The detail and list screens are cluttered. They cast the result of findViewById even though it is generic now, and they use throwaway or misleading names such as object1, i, it, foo and videoDirectory. Readers have to stop and decode these. The screens should read cleanly, and their behaviour must stay exactly the same.

In the pillars detail screen, bindViews casts each findViewById result to ViewPager or AppCompatTextView. The generic findViewById can infer the type from the field it is assigned to, so these casts add nothing. updateLabels stores the page's entry in a local called object1, which says nothing about what it holds. I'll drop the casts and rename the local to currentItem. Lookup by viewPager.getCurrentItem(), the null check and both setText calls stay as they are. This is a readability pass only. It is safe if the generic signature is available, which the other activities probably already rely on.

The same cleanup applies to the sibling activities: Rabbana, SayingsSalaf and the pillars home and chapter screens. Their page-listener parameters get meaningful names, the audio directory is no longer called "video", and single-use temporaries are inlined. Nothing needs a new test. The existing behaviour, with labels following the selected page, should stay the same, and a build confirms that the inferred types line up.